Registering a new Naver listing never asks for a price. Saving a sale listing goes through without any sale price, so the saved offer carries no SalePrice and the listing screen cannot show what the property costs. The price for the chosen deal type should be entered, checked before saving, stored with the offer and shown in the list.

Right now checkRequiredFields in FragNaverBase checks the legal address down to the dong, the deal type and the fields the layout marks as essential, then returns true. Nothing on the form takes prices, so a sale listing saves without a sale price. The fix is to host a price form for the chosen deal type in the fragDeal container. I rebuild it whenever the deal type changes, because the fields depend on it. Lease deals (dealType above 0) get the lease layout. Sales get a ticket layout when articleTypeB contains "분양권", otherwise the plain sale layout. checkRequiredFields then ends by asking that fragment to validate, so the price check runs only after the address and essential-field messages, and those keep their order.

The createListing test in NaverTest should pin the whole path. A first save with the price left empty must show the toast "매매가를 만원 단위로 입력해 주세요" and not save. Entering 85000 in the edit inside etPriceSell must then save. The stored offer must have SalePrice 85000, and once the list screen receives the result, it must show "85,000만원". The test's doc comment needs to mention the price.